In the unusable free-shipping coupon list, a coupon that has no range extension name shows its name followed by the literal text "null". The name should be just the type name in that case, as it is wherever the range name is missing.

The adapter builds the coupon label from leading padding spaces, then getType_name(), then mRangeExtStr, then getAct_range_ext_name(). mRangeExtStr is already guarded: it becomes " - " only when TextUtils.isEmpty reports a range name, and empty otherwise. The name itself is appended unguarded, though. When getAct_range_ext_name() returns null, Java string concatenation turns it into "null", so the user sees the type name with "null" after it. An empty string does no harm. Null is the case that needs fixing.

The smallest fix is to apply the same TextUtils.isEmpty check inline at the append, giving "" when the value is null or empty. That keeps the separator logic and the name logic in step, and leaves the padding and layout alone. I could instead normalise the value once into a local and reuse it, but the inline check is enough here. A test should cover three cases: a null range name gives only the padded type name, an empty one gives the same, and a present one gives "type - range".